The mall test suite only exercises the home page and the city picker. The classification tab and category filters, product search with its history, and the goods detail page have no tests, so a regression in any of them goes unnoticed. One bug is also visible today: the goods detail's device list tab receives the variant's page address, but it renders that address as HTML text instead of opening the page. That tab should show the server page. The other tabs should keep rendering the goods' HTML. Each of these flows should be covered by Robolectric tests against the fake server data.

The test class has a `tapRow(activity, listId, text)` helper. It waits until the text appears inside the list with that id, climbs from the matching view until its parent is that exact list, and performs an item click. That is fine for the city list. The filter menus on the classification page ("活动", "类别", "户型") are a different case. I would need each menu's list id, and I would rather not tie the tests to them. So I plan to search the activity's whole decor view for the text and climb until the parent is any `AdapterView`, then click on that list. One edge case: if the text also appears somewhere that is not a list row, the climb runs past the root and the cast fails. The rows I tap ("团购", "中央空调", "卧室", "宁波市") should be visible only in the open menu or list when I tap them, but this needs checking. The city test just drops its id argument.

There is a real bug on the detail page. `ProDetailFragment.showHtml` always calls `loadDataWithBaseURL` with whatever string it was handed. For the device list tab, that string is the variant's bomH5 address, so the tab shows the address as text. I could add a separate fragment or an argument flag for "this is a URL". But `setHtmlData` is the single entry point, and the fragment is reused for every tab, so a prefix check is the smallest fix. If the data starts with "http" the fragment calls `loadUrl`; otherwise it keeps the existing HTML path. I will also turn the null guard into an early return. HTML bodies that begin with the literal "http" are unlikely enough to accept. The class comment should mention the address case.

The classification test starts from a home grid system ("中央空调"). It should land on the classification tab showing that system's types and brands, and not types from other systems. It then switches to "全屋净水", opens "净水器" in `ClassifyActivity`, and checks that only that type's goods are listed. An activity filter with no goods must show "暂无相关商品". Closing the chip for that filter in the flow layout should restore the goods. Picking another category from the menu, then a room type, pins the menu filters as well.

For search, a small helper sets the box text and fires `IME_ACTION_SEARCH`, which mimics the keyboard. The test should pin these behaviours. A blank query shows the toast "搜索不能为空！" and stays on the page. A real query finishes `SearchActivity` and opens `SearchContentActivity` with the matching goods. A second query from the results page that finds nothing shows "没有找到相关商品". On the next visit, "净水" is offered in the history but "冰箱" is not, so a query made from the results page apparently is not stored. Clearing the history must empty it, and it must stay empty on a later visit. Tapping a top search should search at once.

The detail test covers the rest of the page. It checks the price and that the tabs "商品详情" and "设备清单" are present. Clicking tab 3 must select the device list, and its WebView's last loaded URL must end with "/h5/bom-1011.html". Tab 0 must still hold HTML loaded through `loadDataWithBaseURL` whose data contains "正品保障". Choosing "600G 增强款" changes the price to 3599 and drops the device list tab. Switching back restores both.

The same choices made in the variant sheet must update the sheet's price and the detail's selected-variant text and price. Sharing to WeChat should end in the toast "没有安装微信应用". Asking the seller while logged out should open `LoginActivity`. I still need to check that tab index 3 really is the device list in the fake data, because the test relies on that position.